The settings tab is missing most of what users need to configure. It does not show the on/off state of the proxy switches. It has no fields for the SOCKS address and port or for the connectivity test's target URL and timeout. It offers no way to download geoip.dat or geosite.dat from a URL of the user's choosing, and no way to reach the per-app list. Users should be able to edit these values, see clear errors for bad input, and save only valid values. Rule files should download from a remembered custom URL, falling back to the latest release.

Today the view model's screenState builds GeoData from just the two rule file summaries. It pairs that with the file path labels and settings.geoInfo(). Nothing tells the settings screen what the switches are set to, where the rule files come from, or what the SOCKS and connectivity test values are. Navigation exists for editing a config but not for the per-app list. So the screen has nothing to show or edit for these, and the view model has to expose all of it.

For the switches I can add settings.switchStates() to ScreenState. The screen can then read flags such as useTemplateEnabled and grey out the dependent toggles. For the rule files, each one needs a download URL. If the user saved one, it lives under "GeoipUrl" or "GeositeUrl". Otherwise I build one from a string resource, referenced by a numeric id whose meaning is unclear, plus "/releases/latest/download/" and the file name. I put both URLs into GeoData so the URL sheet can start from the current value. A new downloadRuleFile(url, name) stores the URL under the matching key first, then hands off to the existing download overload with an empty callback. That way the next download uses the same source.

The four text inputs, SocksAddr, SocksPort, ConnectivityTestTarget and ConnectivityTestTimeout, need live per-field state, not one snapshot inside ScreenState. Each keystroke has to re-validate and redraw only that field. So I keep a map from key to MutableStateFlow<InputFieldState>, seeded from the settings. The port and timeout come from settings.socksPort() and settings.timeout(), the target from settings.testUrl(). The address comes from the raw setting, with "127.0.0.1" when nothing is stored. Putting this inside ScreenState would rebuild the whole screen state on every character, and refresh() could overwrite text the user is still typing.

The validation rules in editInput need exact bounds. The port must parse as an int in 1..65535. The timeout must parse and be greater than 0; text that does not parse counts as 0 and so fails. The target must parse with toHttpUrlOrNull. The address must be non-blank and contain no whitespace. On failure the field keeps the typed text and carries the localized error string with isValid false, so the user still sees what they typed.

Saving runs on the main dispatcher, with a saving flag the screen can use to show progress around the save button. Each valid field is written through settings.putString: the address and target as strings, the port and timeout as ints. An invalid field is skipped and keeps its old setting. It does not block the other fields, because one bad entry should not throw away three good ones.

openAppList just sends "app_list" on the navigation channel, as editConfig does, and the screen wiring probably still needs a look so that route is handled. Tests should check several things. Tapping a switch persists it, and turning the template off shows the three dependent switches as disabled. Typing "70000" into the port shows an error and leaves the old port in place after saving, while a good value gets stored. Downloading a rule file from a local server's URL fetches the file and remembers that URL for later.